The repository that handles SIP configuration and visit-car records is hard to read and maintain. It refers to its dependencies through short, meaningless names: null checks, the base lambda class, the unit value, the disposable types and the HTTP response type all appear under opaque identifiers. Nobody can tell at a glance what a call such as `j_2.e` or `b_2` does. The same code should name these things by their real library types, so it can be followed and changed with confidence. Behaviour must stay exactly as it is: the same requests, retries, checks and callbacks.

Each public method in the repository does the same thing. `postVisitCars` and `deleteVisitCar` check their non-null `carNo` argument. Each takes the composite disposable from `BaseViewModel` and declares a local redirect class that retries the same call. Each then builds an observable through `ApiObservableKt.getObservable$default`, subscribes with `.l(...)`, asserts that the returned subscription is non-null, and adds it to the composite. The static success handlers forward a response to `handleResponse`, and the error handlers call `notifyError`. None of this logic is in question. The only problem is that every type and helper is named by an identifier that tells the reader nothing.

I can work out what each name must be from how it is used. `j_2.e(x, "name")` guards parameters, so it is `Intrinsics.checkNotNullParameter`. `j_2.d(value, "...")` guards a returned value, so it is `Intrinsics.checkNotNullExpressionValue`. The redirect classes call `super(0)` and return `x.a`, so they extend Kotlin's `Lambda`, implement `Function0`, and return `Unit.INSTANCE`. `b_2` is what `.l(...)` returns and what `addDisposable` takes, so it is RxJava's `Disposable`. `d.b.n.a` is the `CompositeDisposable`. The handler parameter `j.t` is `retrofit2.Response`, which matches what `InfoApi` returns once its methods are typed as `Observable<retrofit2.Response<ApiResponse<...>>>`.

I am only renaming, not restructuring. I could turn the local redirect classes into lambdas or method references, or rewrite the `.l(...)` subscription in a more familiar form. Either would change the shape of the code and risk changing behaviour, for example when the redirect body is evaluated. `postVisitCars` builds its `VisitCarBody` with a fresh `Calendar` time on each call, and the retry path relies on that. So the redirect classes keep their `a()` override and `retry()` method, and the `$default` calls keep their masks: 8 on the observable calls, 4 on the visit-car body and 1 on `deleteVisitCar$default`. The assertion message strings stay word for word. Those strings probably only appear in null-check failures, but there is no reason to touch them.

One edge case is the handler parameter type. The lambdas passed to `.l(...)` must still accept whatever the observable emits. `InfoApi` has to move to `retrofit2.Response` at the same time, or the handlers will stop matching. The other names are only spelled differently, so calls and overrides line up as before. I should still confirm that `Lambda` resolves with an accessible `(int)` constructor and that the `a()` override compiles against `Function0` as the project's dependencies declare it. That needs a look when I build.

The same opaque names appear elsewhere. `SecurityRepository` and `SipRepository` follow the same pattern and need the same replacements. `SipRepository` also keeps its error message in a `MutableLiveData`. `InfoApi` needs its Retrofit annotations spelled out as `GET`, `POST`, `DELETE`, `Query` and `Body`, and its return types as `Observable`. The imports in each file must change together, because a leftover short name in one file would break compilation once the imports are swapped.

For tests, the important thing is that behaviour is unchanged. A test should show that a null `carNo` passed to `postVisitCars` or `deleteVisitCar` still throws from the parameter check. It should show that a successful emission reaches `handleResponse` with the response object, and that an error reaches `notifyError`. It should show that each call adds exactly one disposable to the composite, and that triggering a redirect issues the same request again, with `getVisitCars` repeating the same `pageNum` and `listCount`.